The view binding classes for the upgrade screen, the about page and the article detail page cast every value that comes back from the typed lookups, even though each lookup is already told the exact view class. The casts are redundant: they clutter the constructors and probably draw redundant-cast warnings that hide real ones. I want these bindings without the extra casts, with field assignments, click wiring, debouncing and missing-view errors all behaving as they do now.

In UpgradeActivity_ViewBinding the constructor finds btn_action and btn_cancel with Utils.findRequiredView, then assigns mActionBtn and mCancelBtn through Utils.castView with Button.class. It fills mVersionView, mSizeView and mContentView through Utils.findRequiredViewAsType with TextView.class. Each of those results is also cast by hand, to Button or to TextView. Because both helpers take the target Class, they are probably generic and return that type, which would make the outer cast redundant. I still need to check their signatures before relying on that.

If they are generic, the fix is to drop the cast and let the type argument carry the type. I could instead suppress the warning on the class, but that keeps the noise and would hide real redundant casts added later, so I won't. The plain Utils.findRequiredView calls return a View assigned to a View local, so they keep no cast and stay as they are. The same cleanup applies to AboutAppFragment_ViewBinding for mVersionView, and to ArticleDetailFragment_ViewBinding for the TitleBar, WebView, ImageView, TextView and IconButton fields. Other binding classes in the project probably follow the same pattern and are worth a look.

Behaviour should not change. The listeners, the debouncing, and the description strings used in missing-view errors all stay the same. The type check that castView does with its class argument still runs. The main test is that the project compiles with no new warnings. Beyond that, a binding test should confirm that each field receives the right view type, that a missing id still throws with the field name in the message, and that a wrong view type still fails in castView.